Opening practice in "my favourites" mode shows no questions, even after the user has marked questions as favourites. The mode should list exactly the favourited questions, so users can review the questions they chose to keep.

Right now, when Practice is started with MODE_MY_FAVOR, the switch case does nothing and just breaks. dataList is never filled, so the mode has nothing to show. The favourite flag is kept in the stats database, in question_remark.is_favor. The fix is to have that case load the favourites. I'll add a small DBUtils query that selects question_id from question_remark where is_favor=1 and reuses getQuestionListBySQL against the stats database, the same way the error-list query works. That keeps the SQL in DBUtils rather than inside the activity.

I don't filter by chapter, because a favourites review should cover everything the user marked. In the test I insert one favourite row, for chapter 1 and question 3, then open Practice in favourites mode. The test checks that the progress reads "1/1" and that the focused panel holds question 3, which confirms that only the favourited question is loaded.